The talent screens do not build because their three background loads point at loader names that do not exist: the skill-tab/companion page, the companion list refresh, and the skill application detail. The shared loaders they need are also private to their own files. Each load should run the real loader with the right arguments, still tied to the view lifecycle, so the screens fill in again.

Right now each `lifecycleScope.launch` passes `block =` an instance of `CompanionPageLoad`, `CompanionListLoad` or `SkillApplyLoad`. The real loaders are `LoadSkillDictionary` and `LoadTalentList`, which are suspend functions, and `SkillDetailLoader`, a class that implements `suspend (CoroutineScope) -> Unit`. I'm making them internal so this file can reach them. The class can go straight in as the block. The two functions need a `{ ... }` lambda around the call, since they are not function objects. Turning them into classes would only add boilerplate. I'm keeping the argument order the same. It lines up with the parameters: `gameTabs` is the skill bar, `jobRef` is the `Job?` holder, `genderRef` and `sortRef` are the level and type refs, and `maleChip`, `femaleChip` and `priceChip` are the two bars and the label.

The loader signatures now take nullable `String?` refs and a `Ref<Job?>`. The refs declared here probably need the same types, which I still need to check. The loaders also call `renderCompanions`, `renderSkillTabs`, `refreshFilterChips` and `loadCompanions` on `TalentViews`, so those names must exist there. A test should check that the first skill tab ends up selected and the companion list loads. It should also check that a new filter or search cancels the earlier job through `jobRef`.